The inherited field holding the panel's SKU unit is called skuHelper, which is misleading because it holds a SkuUnit, not a helper. It is also easy to confuse with the separate skuPanelHelper field. The field should be named for what it is, and every camera panel that uses it should follow that name. Behaviour must not change.

In BlushPanel, releaseUnits hands only seekBarUnit to the SKU object's setSeekBarUnits and leaves the second slot null. The color-resolving path passes the same object to CameraPanel.resolveBeautyData. Both refer to it as skuHelper. HairPanel, PeltaRelCameraPanel and CameraLipstickPanel use the same name, and it sits next to skuPanelHelper, so readers easily mix the two up. The type is a SkuUnit (PeltaRelCameraPanel builds SkuUnit.PatternItem values for its DalveTroUnit), so I am renaming the field to skuUnit rather than inventing a new abstraction or wrapping it.

The rename has to reach the declaring base class and every subclass in the same step, or the project will not compile. I still need to check the remaining panels, plus any reflection-based or string-based access to the field name. Nothing else changes: the null second slot, the null-color failure path and all the calls keep their current arguments and order. Existing panel tests should pass unchanged, and a clean compile is the main check.